The splash screen's in-app update check is built on a local `appupdate` package, with `UpdateManager`, `UpdateInfo`, `UpdateManagerFactory` and `UpdateOptions`, rather than on the Play Core in-app update library that the rest of the project is moving to. The check should run against Play Core's app update types. This covers both places it happens: starting an update when one is available, and resuming a developer-triggered update that is already in progress when the activity comes back to the foreground. Keeping two parallel update abstractions makes the flow harder to maintain and to reason about.

Right now SplashActivity keeps a public `appUpdateManager` field typed as `UpdateManager`. In the setup method it locks on `UpdateManagerFactory.class` and lazily creates a shared `UpdateComponent` from a `ContextModule`, using the application context if one exists and otherwise the context it was given. It then pulls the manager out of `updateComponent.managerProvider` and asks it for `getUpdateInfo()`. The success listener casts the result to `UpdateInfo`. If `availability` equals `UPDATE_AVAILABLE` and `getUpdateIntent(UpdateOptions.defaultOptions())` is non-null, it calls `startUpdateFlow`. In `onResume`, if the manager exists, it fetches the info again and resumes the flow when `availability` equals `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`.

What needs to happen is to retarget this code onto the Play Core app update classes: `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateManagerFactory` and `AppUpdateOptions` from `com.google.android.play.core.appupdate`. The logic itself should not change. I only swap the imports, the field type, the casts and local variable types, the class that qualifies the availability constants, the factory class used as the lock and component holder, the info accessor name (`getAppUpdateInfo`), and the options class used to build default options.

I could also rewrite the whole bootstrap into a single factory `create(context)` call, since that is the shape the factory name suggests. I'm choosing not to. The current code deliberately shares one `UpdateComponent` across calls, guards creation with a class-level lock, and falls back to the given context when there is no application context. A narrow rename keeps exactly that behaviour, and it keeps this step reviewable. It does depend on the new factory class exposing a static `component` field of type `UpdateComponent`, and on `ManagerProvider.provide()` returning something castable to `AppUpdateManager`. Those belong to other parts of the project and still need a look. If the manager provider hands back an instance of the old type, the cast will fail at runtime on the splash screen.

The same applies to the members I keep using. `availability`, the `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` constants, `getUpdateIntent`, `startUpdateFlow(info, activity)`, and `getAppUpdateInfo()` returning a `PendingTask` with `addOnSuccessListener` must all exist with these names on the new types. Otherwise this won't compile. I should grep for any remaining references to the old `appupdate` package elsewhere. I should also decide whether the old package can go away entirely, or whether something else still depends on it.

For edge cases, the `onResume` path stays guarded by the null check on `appUpdateManager`, so resuming before setup has run is still a no-op. The null check on the update intent before starting the flow also stays. That matters because an update can be reported available while no intent is returned for the default options. The `SendIntentException` handling around `startUpdateFlow` is untouched in both places.

A test should pin down three things. First, with a fake manager reporting `UPDATE_AVAILABLE` and a non-null intent, `startUpdateFlow` is invoked with that info and the activity. Second, with a null intent, or any availability other than `UPDATE_AVAILABLE`, it is not invoked. Third, on resume with `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, the flow is restarted. It should also check that repeated setup reuses the same `UpdateComponent` rather than building a new one.